When a cyclone has no summary to show, the detail screen stays on the local loading page forever, so users think it is still loading. It should say plainly that there is no data for the storm. The ad banner on this screen should also keep refreshing after it is added.

Right now the activity loads file:///android_asset/loading.html first and then calls showContent(). When a summary exists, showContent() renders it with loadDataWithBaseURL, using theUrl only as the base for relative links. When there is no summary, nothing else is loaded, so the spinner page stays up for good. That is what the comment there says, and it is what users see. The fix is an else branch that loads a short inline page made of the existing NO_CONTENT prefix, the word "storm." with the closing h4, and ENDING. It keeps the same base URL and encoding as the summary path, and it replaces the loading page the way a summary would. Reusing those strings keeps the wording the same as the other no-data messages, which is better than adding a new asset file. I also need to update the comment next to loadUrl so it no longer says the loading page stays visible.

For the banner, I call bannerPlacement.startAutoReload() right after its view is added to adContainerView, matching SatelliteView. I should check that the pause path still detaches or stops the placement correctly. A test should cover two cases. With an empty summary, the WebView ends up showing the no-content text instead of loading.html. With a summary, the summary HTML still loads against theUrl.